When several loggers are configured to write to the same log file, each one currently opens its own file handler on that file. This produces extra lock or rotated files and interleaved or duplicated output. Every logger that targets a given file should write through a single shared handle, and each message should appear in it exactly once.

Today `_obtainLogger` creates a new `FileHandler(logFileName, true)` every time it builds a logger whose configuration names a log file. Two loggers pointing at the same file therefore get two independent handlers on it. The file handler mechanism typically reacts to that by picking alternate file names or competing for the lock, so output splits or collides. The logger also keeps `useParentHandlers` at its default. If the parent writes to the same handler, a record is probably emitted twice.

I plan to keep a static map from file name to `FileHandler`, mirroring `_appsLogLevels`. The first request for a file creates the handler and caches it, and later requests reuse it. Each logger that gets a file handler will call `setUseParentHandlers(false)` to stop the duplicate path. `reset()` already swaps in a fresh `_appsLogLevels`, and its comment says `LogManager.reset` closes existing handlers. So it must also replace the handler map, or it would hand out closed handlers. The old null check after construction was pointless and can go. A test should build two loggers on one file name, assert that they share a single handler instance, and confirm that one message appears once in the file.